When a runner's thread is blocked, waiting or timed-waiting and a startup is requested again without the interrupt option, a second thread starts and runs the same runnable beside the first. Only one thread should ever run that runnable, so the existing thread should simply keep going.

In ThreadWrapper, the start path checks state(). For BLOCKED, TIMED_WAITING and WAITING it always calls restart(interruptIfWaitingOrBlocked, true). When that flag is false, the old thread is not interrupted, but a new one is still started, so two threads end up in the same runnable. The BLOCKED comment even states this. That breaks the one-thread guarantee the runner relies on. A second startup request while a cycle sits in a wait should do nothing.

I'll guard each of the three cases so restart(true, true) is called only when interruptIfWaitingOrBlocked is true, and otherwise leave the thread alone. I'll also reword the BLOCKED comment. NEW and TERMINATED keep their current handling. A test should park the cycle in WAITING on a latch, call requestStartup again, and check that no new start or cycle event shows up. It should then shut the runner down cleanly.